The JDBC result-set adapter and its result-set metadata companion no longer build on a current JDK. The ResultSet and ResultSetMetaData interfaces have gained many methods since these classes were written, and the classes implement none of them, so the project fails to compile. I want both classes to build again against today's java.sql interfaces. Behaviour that works now should stay exactly as it is. The newer capabilities do not need to work, but a caller who reaches one should get a clear, standard "not supported" error, not a silent wrong answer.

JResultSet implements java.sql.ResultSet directly and covers what was probably an older JDBC level: the getters, the navigation methods, and wasNull. wasNull always returns false because null checks are not tracked. Nothing handles the national-character types, RowId, SQLXML, the long-length and no-length stream updaters, the type-converting getObject overloads, or the Wrapper methods. updateRef, getURL and getHoldability are also absent. Since the class is concrete and claims the whole interface, javac refuses it. The metadata adapter that presents a ComplexInfo's fields as ResultSetMetaData has the same problem, but only for unwrap and isWrapperFor.

The cause is entirely that the interface grew. Nothing in the existing logic is wrong. The fix therefore belongs at the edge of each class: add the missing members and leave the current methods alone. The adapter reads RFC structures, and none of the new types has a counterpart in them. An NClob, a RowId, an SQLXML value or an updatable NCharacterStream has nothing to map onto, so I will not try to implement any of them.

Each new method will throw java.sql.SQLFeatureNotSupportedException, with the method's name as the message. That class is the JDBC-sanctioned signal for an optional feature, and it extends SQLException, so every signature keeps its plain "throws SQLException" clause. I considered copying the wasNull style and returning harmless defaults, such as null, false or zero, but a caller would then get a plausible value that is wrong. Throwing makes the gap visible. I also considered declaring the classes abstract, but they have to stay instantiable. Keeping the same convention in the metadata adapter means both classes fail the same way for unwrap and isWrapperFor.

A few methods need care. isClosed and isWrapperFor are often called defensively by pooling or framework code, and with this approach they throw rather than answer. That is consistent, but it could surprise a caller that expects a boolean, and I want that noted. The generic getObject(int, Class<T>) and getObject(String, Class<T>) overloads must match the interface's type parameters exactly, or they will count as overloads and not overrides. Every update method needs both the column-index and the column-name form, and the stream-taking ones also need the variants with and without a length, because each of these is a separate abstract method. getURL is spelled with the fully qualified java.net.URL to avoid adding an import. NClob, RowId, SQLXML and SQLFeatureNotSupportedException do need new imports.

Beyond these two classes, other JDBC-facing classes in the project, such as any Statement or Connection implementations, probably fail to compile for the same reason and still need a look. The build's Java level and the test setup also need checking, since the new tests use JUnit Jupiter. The existing comment style carries over. One short comment above the new block says these methods came with later JDBC versions and are unsupported, so readers do not go looking for missing logic.

A test should pin down three things. First, both classes compile and can be instantiated. Second, a representative sample of the new methods throws SQLFeatureNotSupportedException specifically, not just any SQLException: getNString, updateNClob with a length, getObject with a type, isClosed, and unwrap and isWrapperFor on both classes. Third, the behaviour that was already there, including wasNull returning false and isWritable returning true in the metadata, is unchanged.